Activity result codes are hard-coded as bare integers, such as 114 when a shipping company is chosen, 121 for coupons and 125 for areas. Callers have to match these magic numbers by hand. Every caller and callee should refer to one shared, named definition, so the values cannot drift apart and the code reads clearly.

Right now ChooseLogisticsActivity puts the selected ShipCompany into the "ship_company" extra and calls setResult(114, intent). Whoever launched it has to compare resultCode against the same literal 114. The coupon and area screens do the same thing with 121 and 125. Nothing ties the two sides of each pair together, so a typo or a renumbering would break the handoff without any error. I'll reference named entries under Constants.ReturnCode: ShipCompany, Coupon and Area. I'm choosing this over per-activity static fields because callers like HotelCertificationActivity handle codes coming from several screens and should import them from one place.

The integer values should probably stay the same (ShipCompany as 114, and so on), so existing onActivityResult checks keep working during the migration. Every caller that still compares against 114 should still be switched to the constant, and I need to look for those. The comments that mention a result code should name the constant. A test should confirm that picking a company returns Constants.ReturnCode.ShipCompany with the "ship_company" extra set.